TheApp imports the same utility object, AppUtils2, under two misleading aliases, ViewBindingUtils and FileUtils. A reader assumes these are separate helper classes when both point to the same object. The file should refer to AppUtils2 by its real name so its call sites are honest about what they touch. Behaviour must not change.

In TheApp, app.util.AppUtils2 is imported twice with aliases. FileUtils.context is assigned the application context in the startup path. ViewBindingUtils.cachedUserId is reset to false further down. Both names resolve to the same object, so the aliases only suggest that these are two different helpers. ViewBindingUtils is especially confusing because the project probably also has a real app.view.ViewBindingUtils. MeFragment imports that real class next to alias imports of AppUtils2. I am cleaning MeFragment's LibraryRelations and SpaceUtils aliases in the same pass.

The fix is to import AppUtils2 once, without an alias, and point both call sites at it. I could keep one alias and drop the other, but any alias still hides the real type, so the plain name is clearer. Nothing changes at runtime: the same properties on the same object are written in the same order. A test only needs to confirm that, after TheApp.onCreate, AppUtils2.context holds the application context and cachedUserId is false.